The diary paragraph-replacement action in ActionHandler relies on in-house list helpers to compute paragraph indices, rejoin the text, concatenate passage lists, copy the revision history and read its last entry. The same helpers are spread across other screens. Each one is another place where behaviour can drift from the Kotlin standard library that the rest of the code already uses. Please move this action onto the standard collection functions. Replacing a paragraph, rejecting a stale selection and recording revisions must all behave exactly as they do today, so that later cleanup of the helper layer is straightforward.

Today the replace-one-paragraph branch of ActionHandler splits the draft `str5` on blank lines and then calls several helpers. `ListFactory.indexRange` gets the index range of the paragraph list and again of the list of non-blank indices. `ListHelper.join(arrayList, "\n\n", null, null, null, 62)` rebuilds the text. `ListHelper.plus` appends the new passages to the kept ones. `ListHelper.copyOf` makes a working copy of `dailyDiary.revisions`, and `ListHelper.lastOrNull` reads the newest revision twice. The file already uses `kotlin.*` types such as `StringsKt` and `Intrinsics`, so these wrappers are a second vocabulary for the same operations.

Each helper has a direct counterpart in `CollectionsKt`: `getIndices`, `joinToString`, `plus`, `toMutableList` and `lastOrNull`. I'm using those. I'm not keeping the wrappers and fixing them up, because once every call site uses the standard functions the wrappers can eventually go. For `joinToString` I pass every argument explicitly: separator `"\n\n"`, empty prefix and postfix, limit -1, truncation `"..."` and no transform. Apart from the separator, those are the standard defaults, so the output is just the paragraphs separated by blank lines. The old call's trailing 62 probably marked the omitted arguments as defaulted, so I expect identical output, but that's worth a quick check. The file needs an import of `kotlin.collections.CollectionsKt`.

The behaviour I most need to keep is the stale-selection guard. `num` must fall inside the indices of the non-blank paragraph list, or the action logs "选中的文字已变化，请重新选择" and returns null. `getIndices` on an empty list is an empty range, so an all-blank draft still rejects any index, and a negative index or one at the size still fails `contains`. I also need to confirm that the value returned by `getIndices` fits the local declared as `IndexRange`. If it doesn't, the declaration's type has to follow.

For revisions, the key point is that `toMutableList` returns a fresh list. Adding a `DiaryRevision` to `arrayList4` must not mutate `dailyDiary.revisions` itself. I believe that holds for the old copy as well, so nothing changes there. `lastOrNull` returns null for an empty history, and both comparison sites already handle null: the saved-text check and the check that skips adding `str5` when it equals the latest revision. The 30000 code-point limit and the empty-text rules are untouched.

Sibling call sites in other classes are getting the same treatment: `contains`, `toSet`, `sortedWith`, `listOf`, `take` and `collectionSizeOrDefault`. A few helpers such as `ListHelper.limit` and `ListHelper.dropLast` are still used elsewhere for now. So I'm not deleting `ListHelper` or `ListFactory` in this step. Their remaining users need a look before that can happen.

Tests should cover several cases. First, replacing the middle one of three paragraphs, where only that paragraph changes and the rejoined text keeps the `"\n\n"` separators. Next, a draft with blank paragraphs between real ones, where the index counts only non-blank paragraphs. An index equal to the count of non-blank paragraphs, and a negative index, should each give null. The passages list should be the filtered old passages followed by the new ones, in that order. For history: a non-empty saved text that differs from the draft and from the last revision gets recorded. An empty saved text, or one equal to the draft, adds nothing. A draft equal to the latest revision is not added twice. An empty revision history behaves the same as before.